Several Android listener callbacks in the reply screen (and in other screens across the app) use throwaway parameter names like `i`, `l`, `i1` and `i2`. This makes it hard to tell whether a value is a list position, a row id or a scroll count, especially where the code indexes into adapters or switches on the clicked slot. The callbacks should use the meaningful names the platform documents for them, so the logic reads clearly and is harder to misuse. Behaviour must not change.

In PostReplyActivity the emoji grid's onItemClick looks up `adapter.getItem(i)`. A null item is the delete key; any other item is inserted as an emoji string. The image action grid switches on `i`: 0 asks for camera permission and 1 opens the album, but only while `selectedImages.size()` is under 9. The pager's onPageSelected passes `i` to `emojiIndicator.setCurrentIndex`. In every case `i` is really the position, and the unused `l` is the row id. I'm renaming these to `position` and `id`, the names AdapterView.OnItemClickListener and the page-change listener document, and updating every use inside each body.

The same naming problem exists in BoardInfoActivity, MyMessageFragment2 and MoreBoardActivity. I'm fixing those in the same pass, including the onScroll and onScrollStateChanged callbacks, whose parameters become firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Renaming parameters of an overridden method doesn't affect dispatch. The only risk is a missed reference inside a body, and that fails to compile rather than silently changing behaviour. I'll rebuild, then check by hand that emoji insert and delete still work, that camera and album still open from positions 0 and 1, and that the page indicator still tracks swipes. No new test is needed beyond confirming those behaviours are unchanged.